MultiSlider's label-table code casts the result of labelKey.toString() to String, which it already is. The compiler and IDE flag this as a redundant cast. It is one of several such warnings across the UI code, and they should go without changing behaviour.

There are two places in MultiSlider's label table, one that adds standard labels and one that removes them. Both look up the entry for an Integer key and check whether it is null or a String equal to the key's own text. In each check the call to labelKey.toString() is wrapped in a (String) cast. Integer.toString() already returns String, so the cast does nothing apart from raising an unnecessary-cast warning. The cast on label is different. It is needed, because get() returns Object and the instanceof check guards it. So I keep that one and drop only the cast on the toString() result.

The same cleanup probably belongs in other files. Those spots cast a StringTokenizer token, getBounds2D(), scroll buttons and Length fields to types they already have. The change is purely at compile time, because equals() still receives the same String. Existing label add/remove behaviour should stay the same, so a test only needs to confirm that the code compiles cleanly without the warning.